The builder that queues the encryption step in every sequence is named ListServiceCallBuilder, which says nothing about its job of encrypting the named fields before the request goes out. It should carry a name that reflects encryption so readers of the sequences understand it. No behaviour should change.

Today GiveCardSequence puts "deviceReference" and "actualPIN" into a list and passes it twice, together with the public key loader, to a ListServiceCallBuilder. It then builds the call and queues it ahead of the GiveCardRequest call. The old name suggests a generic list service, not encryption, so anyone reading these sequences has to open the builder to learn what the step does. The same pattern appears in RecallCard, MobileRegistration, ForgotPIN, GetIdentityByCredentials, BonusVoucherList, ChangePassword, ChangePIN and BonusChangePIN.

I am going with a plain rename to EncryptionCallBuilder. The constructor stays the same and the call keeps its place in the queue before the request. Adding a wrapper or keeping an alias would leave two names for one thing. The class file in the request package has to be renamed too, along with every import of it. I should also search for any remaining references. Since nothing changes at runtime, a compile and the existing sequence tests should be enough. The tests should confirm that the encrypted fields still arrive before GiveCardRequest runs.